The sync window lengths (4 s short, 12 s long) and the -73 dB silence threshold are written as bare numbers in the window collector and the result listener, apart from the named values in CinemaSession. They can drift apart. Each value should be defined once and used everywhere.

CinemaSession already declares SHORT_WINDOW_MS, LONG_WINDOW_MS and SILENCE_DB, but as private constants. So SessionWindowCollector repeats 4000, 12000 and -73 as literals. The listenResults extension hardcodes windowMs = 12_000 for the long-window measurement. If someone retunes a window in CinemaSession, the collector and listener keep the old values without any warning. The simplest fix is to widen the three constants from private to internal and reference them from those files. I am not adding a new config object, although SyncConfig exists and probably could hold them. That would be a larger refactor. Because Measurement.windowMs takes a Long, the Int constant needs toLong() there.

While I am in here, I am doing some behaviour-neutral cleanup. I am dropping the fully qualified kotlinx.coroutines.delay in favour of delay, which probably needs the import checked. I am removing the redundant best temporary in listenResults. I am renaming cand and od to tracker and trackerDecision in the tracker loop. A test should pin that the long-window measurement still reports a 12 s window, that the second probe appears only at 12 s or more of PCM, and that silence is still detected below -73 dB.